The teletext screen still reads process-wide state from the application object through accessors that the reworked application class no longer offers. It must use the current ones, so it still sends a restarted process to the switch menu and still limits access to account levels 2 and 3.

Right now TeletextActivity decides whether a session exists by checking getSession() for null, and it reads the user's basic data via getQuoteDetail(). The application class MWinner now holds this state differently. Its documentation says getUsername() stays null until StartActivity or EnterpriseLoginActivity has loaded the server settings, and that this is how screens detect a restarted process. The QuoteDetail for the user now lives behind getAccount(). The name getUsername is unclear, since the field holds the login URL, but it is the documented signal, so I use it instead of inventing a check of my own.

The behaviour has to stay the same. A null value still opens the switch menu with code 101 and false, then returns before setupLayout. A null account, or a level below 2 or above 3, still finishes the activity. IPOCalendarActivity, EnterpriseOrderStatusDetailsActivity and UrlBuilder need the same switch. Other callers of the old accessors probably still need a look. Tests should pin down four cases: the redirect when getUsername() is null, finish for a null account, finish for levels 1 and 4, and normal setup for levels 2 and 3.